Two tests, ClientesTest and VentasPOSTest, each simulate a pull-to-refresh the same hand-written way: they switch the refresh indicator on and then reach into the layout's private listener field by reflection. The duplication is fragile. The pulled-down gesture should be expressed once in the shared test base, so tests read clearly and any breakage gets fixed in one spot.

Right now each test that needs a refresh calls setRefreshing(true) on the SwipeRefreshLayout. It then reads the private field "mListener" through ReflectionHelpers, casts it to OnRefreshListener and calls onRefresh(). Both tests then wait until isRefreshing() turns false. I do this because Robolectric does not easily drive the real drag gesture. Two copies of a reflection hack on a private field mean two places to repair if the field name changes in a SwipeRefreshLayout release. That should be fixed in one place.

I'll add a protected static pullDown(SwipeRefreshLayout) to AppTestBase, which ClientesTest extends. VentasPOSTest extends VentasTestBase, which probably extends AppTestBase, so that needs checking. The order must stay the same: indicator on first, then the listener, as the gesture does. Otherwise the tests' wait for !isRefreshing() could pass before any work starts. The two tests drop their ReflectionHelpers imports, and the base gains that import and the SwipeRefreshLayout import. The existing tests passing with only their refresh step replaced by pullDown is the check.